The shared test helper for media info gives each sound an hour. Because Robolectric doubles a looping player's events on every loop, long timer tests can blow up. HomeTimerTest therefore works around the helper with its own provider. Tests should be able to use the shared helper without any workaround.

Right now hostMedia() gives Robolectric's ShadowMediaPlayer a provider that reports every DataSource as 3_600_000 ms long. Its comment already explains why the length matters: Robolectric doubles its events on every loop of a looping player, and the timers' silence loops. An hour is apparently not enough for every test. HomeTimerTest skips hostMedia() in its open() and installs its own provider of 86_400_000 ms, with a comment saying a clip longer than the test avoids the doubling.

I'd rather have one source of truth than a per-test override. So I'm lengthening the helper's clip to a day, 86_400_000 ms, and fixing its doc comment to match. After that, HomeTimerTest.open() can just call hostMedia() and drop its ShadowMediaPlayer import. A day should outlast any test's simulated clock, and other callers of hostMedia() probably only gain headroom from it. Those callers still need a quick look to make sure none depends on a sound ending at the hour mark. The timer tests should keep running without a growing pile of looper work.